The "show more" callback on the product section rows in the home screen is named onShowMoreProduceClick. "Produce" looks like a typo for "Products", and it is confusing: these rows list new arrivals, offers, on-sale and featured products, not fresh produce. Please fix the name everywhere it is used in this file, including the explanatory comment, so it reads as a products callback. Behaviour must not change. Tapping the header row or the arrow should still open the matching product list with the same title and filters.

ProductSectionRow takes a parameter named onShowMoreProduceClick. It calls this from two places: the clickable modifier on the whole header Row and the onClick of the trailing IconButton with the right-arrow icon. A comment above the Column explains that both paths call it. HomeScreen builds four of these rows, for new arrivals, app offers, on-sale and featured items. Each passes a lambda under that name, and the lambda calls navigateToProductList with a map. The map always has "product_list_title", and one extra key where needed: "tag" from ProductListType.Offers.queries, "on_sale" set to "true", or "featured" set to "true". The name is simply a misspelling of "products", and it suggests the wrong domain.

The fix is a plain rename to onShowMoreProductsClick. That keeps the existing "onShowMore…Click" pattern and matches the sibling parameters, which already say "Product" (onProductClick). I do not want a deprecated alias or a second parameter. Kotlin callers that use named arguments would then see two similar names, which adds noise for a typo. A clean rename is cheaper as long as every call site moves in the same step. The position of the parameter in the signature stays the same, so any positional callers are unaffected. But all four callers here use named arguments, so they must be renamed.

What has to change: the parameter declaration, the two invocations inside ProductSectionRow, the comment that names the callback, and the four named arguments in HomeScreen. The navigation maps, the isFavorite and cartCounter lambdas, and the add/remove cart callbacks stay exactly as they are. Nothing else in the project is changing alongside this. Still, ProductSectionRow is probably reachable from other screens or previews, so I should search the project for the old name before finishing. Any leftover named argument would fail compilation, which at least makes a miss loud rather than silent. The icon's contentDescription "Show More Product" is user-facing and might be read by accessibility tooling or matched in UI tests. I leave it untouched, since the task is only the identifier.

For tests, the point worth pinning down is that behaviour is identical. Clicking the header row and clicking the arrow button should each trigger the callback exactly once. Each of the four sections should still navigate with its own title and its own filter key and value. If UI tests exist that reference the parameter by name, they need the new name too.